After user services load, the app records whether the operator offers VOD, so startup knows whether to load video-on-demand content. No such flag exists for network recordings (NPVR). Startup therefore cannot tell whether to read the account's recordings. It should be able to do that when the operator offers an NPVR channel package, and skip it otherwise.

Today `loadUserServices` saves the service domains and then stores a single boolean, "key_app_is_load_vod". That value comes from `hasVodService`, which walks the services and returns true if any content delivery rule, upper-cased with `Locale.ROOT`, ends with "VOD". Nothing records whether network recording is available. The startup path probably has to guess or always query recordings. I'll write a parallel preference, "key_app_is_load_npvr", right after the VOD one, using the same `sUserServices` list.

To detect NPVR I won't copy the string-suffix test on the delivery rule. `Service` exposes `getType()`, and the SDK's `ServiceType` enum has `NPVRCHANNELPACKAGE`, so I can compare the enum directly. That needs the `ServiceType` import. The new helper follows the shape of `hasVodService`: a null list returns false, and it returns true on the first match. The reader of the new key on the startup side still needs a look. Tests should check that a null list, an empty list and a list without that type give false, and that a mixed list containing `NPVRCHANNELPACKAGE` gives true.